In the mistake-label error-source list, an item's selected or unselected background only appears when a payload-driven refresh arrives. When an item is bound fresh, for example on first display or after recycling, it can show the wrong or a stale background. Each item should always reflect whether it is the current selection.

Right now the plain convert in MistakeLabelErrorSourceAdapter only sets tvSub's text. Its doc comment says the background is left to the payload overload. So a full bind never touches the background. A recycled view keeps whatever drawable it last had, and an initial bind shows the layout default rather than the selected state. Only payload-based partial updates get it right.

I'll have the full convert compare item.id with selectedId and set shape_mistake_label_selected or shape_mistake_label_unselect on tvSub. That way every full bind leaves the view in a correct state. I'm keeping the payload overload as it is so partial updates stay cheap. Putting the logic in the full bind, rather than forcing payload refreshes everywhere, covers recycling as well. I'll update the doc comment to say this overload now sets the text and the selection background. A test should bind a recycled holder and check that only the item whose id matches selectedId gets the selected drawable.